Tests that start a game through the host test harness leak state into one another. Robolectric reuses one sandbox for several tests, so singletons held in the game-service SDK's static fields survive from test to test. A later test then sees an SDK that was already initialised, bound or configured by an earlier one, and its result depends on test order. Each test should begin with the SDK in the state a freshly started process would have, without every test having to clear that state itself.

The host constructor today grants READ_PHONE_STATE, installs the GameBox package, binds the buoy and pay services and sets the SIM values on the shadow TelephonyManager. It does nothing about the SDK's own static state. Robolectric keeps loaded classes, and so their statics, alive across tests in the same sandbox. Any SDK class that caches its instance in a static field keeps the instance and whatever it captured, such as a context, a binder or a listener. That leaks into the next test. I want every GameHost to start from a clean SDK, so the constructor should clear that state first, before anything binds.

I could reset each singleton by name, but that list would go stale as the SDK changes and would need someone to know every class. It is simpler to find the classes under com/huawei/gameservice/sdk through the class loader's resource URL and walk that directory for .class files. I turn each path back into a class name relative to the classpath root, which is four parents up from the sdk directory, and load the class with initialize=false so that no static initialisers run. Then I null every static, non-final field whose type is exactly the declaring class. That is a conservative test for a singleton. It leaves constants and other caches alone, and it cannot touch finals, which reflection could not reset in any case. Nested classes are covered because their files sit in the same tree. This assumes the SDK is loaded from a directory. A jar URL would fail in Paths.get, and I wrap every failure in an IllegalStateException so that it shows up loudly rather than passing silently.

I make the method public and static so that a test can also call it on its own. A test should prove that a singleton obtained in one test is a new instance in the next, and that two tests run in either order give the same results.